Two money-formatting routines in BaseInfo compute whole millions by dividing `money` by a needlessly cast `(long) 1000000`. The cast adds noise and makes readers wonder whether it matters. Tidy both routines consistently, with no change to the formatted output.

Both routines start by working out whole millions as `(int) (money / (long) 1000000)`. Then, when that is positive, they take the leftover thousands with `money % 1000000 / 1000`. The remainder step already uses a plain literal, so the explicit long cast on the divisor stands out. It suggests an overflow concern that does not exist. Binary numeric promotion widens the literal to `money`'s type anyway, and `money` is probably a `long` given the narrowing to `int` that follows. The quotient is therefore identical with or without the cast. I could pull 1000000 into a named constant, but that goes beyond this cleanup. A plain literal that matches the remainder expression is the smallest and most readable fix.

The two routines are near-duplicates, so I change both in the same way to keep them consistent. A test should show the millions and thousands split is unchanged. It should cover values just below and at one million, values with leftover thousands both under and at least 100, and a large amount, to show the `int` narrowing of `strm` behaves as before.